The fragments that use view binding extend a mix of base classes (BaseFragment, BaseBoundFragment, BoundFragment) together with Hilt injection. This inconsistency makes them harder to maintain. Every Hilt-injected, view-bound fragment should share one common binding base and be set up the same way.

ReImportEthereumAddressFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment with its binding type. KeyManagementFragment extends BaseBoundFragment and PendingAccountCreationFragment extends BoundFragment. Other fragments already extend generated Hilt_ classes with a binding type argument, and they also use a bare annotation. I want all of them on ViewBindingFragment from features.uicommon. The generic base should be declared through Hilt's explicit form, @AndroidEntryPoint(ViewBindingFragment::class), with the class extending Hilt_ReImportEthereumAddressFragment<FragmentReimportEthereumAddressBinding>. This way the Hilt-generated parent carries the binding generic instead of depending on bytecode rewriting to swap the superclass. This is the form I apply across the fragments.

Each fragment needs the ViewBindingFragment import. I still need to check that ViewBindingFragment exposes `binding` and the lifecycle hooks these fragments use, so that calls like bindFormControl and observeEvents keep compiling. The old base classes may become unused afterward, and I should check for that. A build is the main test: Hilt must generate each Hilt_ class with the right type parameter. Each screen should also inflate and inject as before.